The banner ad code in MakeImageActivity calls the ads library through single-letter names: AdSize.g, listener callbacks a(), b() and c(), and adView.a()/b()/c() in the lifecycle hooks. Nobody can tell what these do, and they probably don't match the library's public API. The ad code should use the library's named banner size, listener callbacks and lifecycle methods, with the screen behaving as it does now.

Today the activity builds an AdView with the banner unit id, sets its size to AdSize.g and loads a request. Its AdListener overrides a(), which makes the container visible again after it was hidden offline, plus b() and c(), which are empty. Later, three try blocks call adView.c(), adView.b() and adView.a(), the last inside onResume. The names are unclear, so each one has to be mapped by what it does. The callback that shows the layout is onAdLoaded. The two empty ones line up with onAdClosed and onAdOpened, which matches the interstitial listener in PhotoDetailsCommonActivity, where b() holds the close-and-reload logic. The size becomes AdSize.BANNER. The lifecycle calls in order are destroy, pause and resume, the last matching onResume.

I'm renaming one to one rather than restructuring, so the offline-hide and show-on-load flow stays the same. The unchanged listener method between the hunks keeps its current name. PhotoDetailsCommonActivity needs the same treatment for its banner and its interstitial (InterstitialAd, setAdUnitId, isLoaded, show). ImageSelection should use AdSize.FULL_WIDTH instead of -1. Other ad users probably need a look too. The @Override annotations make the compiler check each callback mapping. A test should confirm that an offline-hidden container reappears on load and that pause, resume and destroy reach the AdView without throwing.